The ICertData client proxy and its interface still depend on the old app.binder base classes and the app.dynamic ObjectWrapper type. The rest of the binder code now uses the shared maps.delegate proxy/stub helpers and the GMS IObjectWrapper type. This proxy should move to those as well, so the old helpers can be dropped and the certificate wrapper is the same type the callers use elsewhere.

Today CertDataProxy extends BaseProxy. It builds requests with obtainData() and sends them with transact(). For code 1 it wraps the returned strong binder through ObjectWrapper.Stub.asInterface. For code 2 it reads an int. In both cases it recycles the reply after reading. CertDataStub and the CertData interface are moving to RemoteStub, ParcelHelper and IObjectWrapper, so this proxy has to follow. Otherwise getCertificate no longer matches the interface signature. I'll switch the base to maps.delegate.RemoteProxy. It still takes the binder and the descriptor "com.google.android.gms.common.internal.ICertData". I'll call its obtainRequest() and transactAndRead() helpers and use IObjectWrapper.Stub.asInterface for the certificate. I'm not adding a local adapter around the old ObjectWrapper: both ends now speak IObjectWrapper, and a second wrapper type would only bring back the mismatch.

The transaction codes stay the same: 1 for the certificate and 2 for the version. They must still match the stub's dispatch. The recycle-after-read order stays too. I still need to check that transactAndRead returns a reply that has already been checked for exceptions, the way transact did. A null binder from the stub should still turn into a null certificate. A round-trip test through CertDataStub.asInterface against a local stub would pin down both codes. A remote binder case would cover the proxy itself.